ActivityNavigator has piled up many alias methods that all forward to navigate or buildIntent, so call sites use a confusing mix of names for the same thing. Collapse it to the canonical methods, so there is one obvious way to start an activity, with no change in behaviour.

ActivityNavigator has several names that all do the same thing. start, startForResult, openActivity and startWithExtraBundle simply call navigate, as do navigateTo, navigateForResult, startActivityForResult and startWithBundle. createResultIntent just returns buildIntent. In this activity, onBankPlanClick and startBuildAct use startWithExtraBundle, and startVipActivity uses startWithBundle. Since each alias only forwards its arguments, switching to the keyed and unkeyed navigate overloads with the same class, key, bundle and request code keeps behaviour identical.

I'm deleting the aliases rather than marking them deprecated. Deprecated methods would stay around, and that leaves the same confusion in place. Deleting them means every caller across the project has to move in the same change, or the build breaks. Those callers include the Kotlin view models and activities, the fragments, and the createResultIntent user, which should call buildIntent directly. startForResultWithTransition stays, because it adds the fade-in transition, but its doc comment refers to startForResult and needs rewording. Compilation is the main check. A test could also verify that the intent carries the same extras and request codes as before.